Three problems show up in the playlist manager service. When expansion is cancelled, the service reports the cancellation but keeps running the rest of the expansion path instead of stopping there. The audio service is told about an expansion using the playlist as it was before expanding, so it never sees the expanded content. A playlist file that fails to load leaves the status at "loading" instead of reporting a load error. Listeners and the player need accurate state and data in all three cases.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error with the id of playlistToExpand, but it does not leave the method. Execution falls through to the expandedPlaylist check and whatever follows it, which could later overwrite the cancelled status or act on stale state. Returning right after the error broadcast is the simplest way to make cancellation final. Next, AudioService.onPlaylistExpanded receives playlistToExpand, and the comment says this is deliberate. Nothing shows a reason the audio service needs the unexpanded form, and passing expandedPlaylist gives it the tracks it will actually play. The call still happens before currentPlaylist is replaced, so I keep that ordering and rewrite the comment to match. This also needs a check that onPlaylistExpanded treats its argument as the expanded playlist. I'm not changing the inner expandedPlaylist != null check that sits inside the outer one, even though it is redundant.

In the loading path, when the loader is cancelled or has failed, the method returns playlist and leaves the status at LOADING. A failure should set ERROR_LOADING before returning. A pure cancellation stays as it is, so onHandleIntent can still report the cancellation. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast, onPlaylistExpanded receives the expanded instance, and a failed load leaves ERROR_LOADING while a cancelled load does not.